The Robolectric test helpers for driving the main looper are scattered. `waitFor` lives in `LauncherActivityTest`, `runFor` and `idle` live in `HomeworkPages`, and `WordCourseTest` keeps its own private copies. Tests across packages reach into unrelated test classes for them. These shared helpers should live in one neutral home so every test uses the same implementation.

Today this homework test imports `idle` and `runFor` from `HomeworkPages` and `waitFor` from `LauncherActivityTest`. `waitFor` spins the main looper 20 ms at a time until a condition holds, failing with "timed out" after 5 s. `runFor` alternates `Thread.sleep(20)` with `idle(20)` so both the wall clock and the looper advance. `idle` calls `idleFor` on the main looper's shadow. `WordCourseTest` duplicates `runFor` and `idle` privately. So any test in the book, speech or pointread packages that wants to wait has to depend on the launcher test class. Moving the helpers into a dedicated `ScreenHost` class in `com.evrovo.yyb` removes that coupling and the duplicates.

In this file only the static imports change. The call sites stay as they are, provided the moved helpers keep the same signatures and behaviour. `pause` stays in `LauncherActivityTest` for now. Every other importer of the old helpers has to be repointed too, or compilation fails. `LauncherActivityTest` itself then imports `waitFor` from the new class. Passing the existing tests is the check.